For BMPs whose row bit count is not a whole number of bytes, such as 4-bit images with an odd width, the hex editor computes the wrong row stride. As a result, clicking a byte in the pixel data reports the wrong pixel position, and the pixel-to-byte lookup lands on the wrong offset. Both should use the padded row size that the BMP format defines.

Right now, both the click handling in paint and the pixel-to-offset lookup compute bbreite_angepasst as (bbreite*farbtiefe)/8+3 and then subtract the remainder mod 4. The integer division by 8 drops any partial byte at the end of a row. For 24-bit images that doesn't matter. With 9 pixels at 4 bits, though, the row needs 36 bits: that is 5 bytes, which pads to 8. The current formula gives 4+3=7, which rounds down to 4. So yy, pos_in_zeile and the bottom-up row offset all drift once the first row ends. The fix is to round the bit count up to whole bytes before adding the padding, using (bbreite*farbtiefe+7)/8+3. That yields 8 for the 4-bit case and leaves the 24-bit example at 32. I'm not adding a separate ceil helper, because the existing pad-to-4 idiom handles the rest. Both places need the same change so they stay consistent, and I'm updating the explanatory comment to mention the sub-byte case.

For the test, I want a click in the second row of a narrow 4-bit image. Byte 131 (offset 118 + 8 + 4) should report pixel (9/2) together with the next pixel. That only holds if the stride is 8 and not 4, so it locks in the rounding.